The binding classes override and call framework methods under unclear one-letter names like r(), y(), p() and h(). That makes them hard to read and maintain. They should use the descriptive names, invalidateAll, requestRebind, hasPendingBindings and executeBindings, consistently across every binding class.

In SimpleTextBinding the constructor ends by calling r(). That r() sets mDirtyFlags to 0x1L under the object lock and then calls y(). p() reports whether any dirty flag is set, and h() clears the flags. These names say nothing about intent. Judging by the bodies, r() is the invalidate-everything step, y() asks for a rebind, p() answers "pending bindings?" and h() runs the bindings. I rename all of them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay unchanged, including the synchronized blocks and the call order in the constructor after setRootTag.

Because these are @Override methods, the base class has to declare the same names. Probably that is a shared superclass elsewhere, and it still needs checking. Every sibling binding has to be renamed in step, or it will no longer override anything. In some siblings that also means A(root) becomes setRootTag and C becomes setVariable. Several comments still refer to r(), p() and h() and need updating. A test should confirm that a freshly built binding reports hasPendingBindings true, and false after executeBindings.